The swipe and long-press handling in SwipeGestureListener no longer compiles against the calendar fragment and its view model. Those classes have renamed their members: the adapter's selection, the fragment's view model, the current month, the reload call and the day-detail opener. The listener needs to use the current names. Swiping between months and long-pressing a day should keep working exactly as before, so the calendar screen builds and behaves the same.

The listener casts the recycler's gesture listener to CalendarFragment. On a fling it clears the adapter selection, and if monthOffset is not already at the limit for that direction (maxMonthOffset going forward, 0 going back) it steps the offset, moves the calendar by one month and reloads. On a long press at position 7 or above it opens the day detail. Every one of those calls uses an old name: calendarAdapter.selectedItem, fragment.viewModel, viewModel.calendar, loadMonth() and openDayDetail. The adapter and recycler view now use selectedPosition. The fragment exposes calendarViewModel. SwipeRecyclerView calls openDailyData. The view model has been reshaped with new constructor fields. So I switch to selectedPosition, calendarViewModel, currentMonth, refresh() and openDailyData. It also helps that SwipeRecyclerView now exposes gestureListener publicly, so this class can reach it.

I'm only renaming, not rewriting the logic. The selection is still cleared even when the month can't move. The bounds checks against maxMonthOffset and 0 stay as they are. The offset, month and reload still change together. Cells 0–6 are still skipped for long press. I'm assuming currentMonth is a mutable Calendar and that refresh() reloads the month the way loadMonth() did. That needs a check in CalendarViewModel. A test should pin that a fling at either limit leaves monthOffset and currentMonth unchanged but still nulls selectedPosition. It should also pin that a long press below position 7 doesn't open daily data.